The salon adapter no longer compiles against the newer RecyclerView and Kotlin libraries the forum module is moving to. The salon index list should build and behave as it does today: header refresh after new data, and the same view holders.

With the newer RecyclerView API, `RecyclerView.layoutManager` is exposed as nullable. `onBindViewHolder` and `onCreateViewHolder` now take non-null `holder` and `parent` parameters. Our overrides still declare `RecyclerView.ViewHolder?` and `ViewGroup?`, so they no longer match the overridden signatures. In the refresh path, the direct `recyclerView.layoutManager.findViewByPosition(0)` call on a nullable receiver fails to compile. The fix is to make both parameters non-null and use a safe call on `layoutManager`. A null layout manager then just skips the header refresh, and the existing `as? SalonHeaderView` cast already covers a missing or different view at position 0.

The same upgrade touches related salon code. The Tina callbacks need `TinaSingleCallBack<...>()` because it is now a class. The load-more, category offset and item click setters become property assignments. `LocalLatestCoverSalonListBean` uses `type`, and its `refresh` takes a mutable list. A test should check that after new data arrives the header at position 0 is still refreshed.